The notification list adapter has sloppy local names. The image-URL helper takes a misspelled parameter, severPath. The Glide bitmap callback calls its bitmap "response" and its rounded drawable "dd", which say nothing about what they hold. Clean these names up to match the naming tidy-up in the other list and grid adapters, with no change in behavior.

Right now buildImageUrl(severPath) asks a new SpacesUploader for a presigned URL and keeps its string form in a temporary called thumbnail, which it then returns. The temporary adds nothing, so I return the expression directly and rename the parameter to serverPath. In the BitmapImageViewTarget override, setResource gets a Bitmap named response and wraps it in a RoundedBitmapDrawable named dd. It makes that circular and sets it on holder.sourceImage. I rename these to resource, which fits Glide's own callback naming, and circularDrawable, which says what the object is. MessageMemberListAdapter has the same block and gets the same names, so the two stay easy to compare.

These are renames of locals and a parameter, and inlining one variable. Nothing outside the method can see them, so no callers need updating. The surrounding try/catch and the late-callback behavior stay as they are; I am not touching that here. A test only needs to confirm that the adapter still compiles and still loads circular images from the same presigned URL.